The HMV result deserializers decide which top-level JSON keys are item entries through an unreadable helper call, a.a, from an unclear package. Which keys pass is opaque. Readers should see that only keys made entirely of digits become items, and other unknown keys are skipped.

Right now HMVProductResult's deserialize walks the top-level entries and, in the default branch, turns an entry into an HMVProductItem only when a.a(key) accepts the key. The existing comment explains the rule in terms of a.a, so it does not really explain anything. HMVEventResult and HMVSearchResult use the same check, so the fix belongs in all three. HMVSearchResult also relies on keys being numeric indices, so the predicate carries real weight there. Other files probably import the same package too, and they still need a look.

I plan to use commons-lang3's NumberUtils.isDigits as a named, documented predicate rather than write a local loop or regex. It accepts only strings made of digit characters and rejects null or empty strings. That means no sign, no decimal point and no whitespace, which fits index-like keys. I need to confirm the dependency is on the build path and that isDigits behaves the way the old check did. A test should pin down that "0" and "12" become items, while "ErrorCode"-style, empty, "-1" and "1.5" keys do not. The now-stale comment referring to a.a should be reworded.